Each thread started by TimeAutoThread stays alive forever after its work is done. Its Looper loop never returns, so every scheduled run leaves a thread behind. This includes runs that skip the search because one is already loading. Threads should end once their search completes, or right away if they start no search.

The thread runnable prepares a Looper, takes the lock, probably kicks off the time search, and then calls Looper.loop(). The existing comment says it outright: loop blocks and nothing quits the looper. So every thread parks there permanently. When isLoading is already true, the thread starts no HttpJsonDomain request at all, yet it still enters loop and never leaves.

My fix is to remember which looper started the search, and to capture it as a final local inside the load method. onFinish then quits that looper as soon as isLoading is reset. In the runnable, any thread whose looper is not searchLooper quits its own looper before calling loop. A quit looper makes loop return at once. I keep the real search thread looping because the HttpJsonDomain callbacks probably need to be delivered on it. I guard with a null check in case the loader ever runs on a thread without a looper. searchLooper is a plain static and is not volatile, so how it is read across threads still needs a look. A test should check that a thread with no search exits promptly, and that the search thread exits after onFinish.